The research module still pulls EventType from the research presentation API package and uses the author helpers from an older package. Analytics event types now come from the shared clickstream models. The daily research converter and the other users of EventType should take it from that shared source, so that everything agrees on one definition.

The daily research file in research.daily imports EventType from inv.feature.infoservice.research.api.model.presentation and imports buildAuthorsLine and pickAuthors from an authors package. The shared definition of EventType now lives in ru.pellalor.platform.clickstream.models.data. The author helpers are probably expected under app.research3 from now on. Changing only imports seems enough here, as long as the clickstream EventType keeps the entries this file uses. That still needs a look, because a missing or renamed constant would break compilation. I would rather not keep a typealias in the old research package. It would leave two apparent sources for the same type.

The same import swap has to happen everywhere EventType is used: the news feed, the news analytics classes, the research domain, view models, repositories and fragments. Related moves go along with it, such as FeatureToggles to app.settings2, fragmentScope to inv.di.android and QualifiedInstrumentDialogScreen to inv.feature.unqualtesting. A test should check that the converter still produces the same authors line and the same EventType for daily content, so any analytics values sent from the research screens stay the same.